Scrolling to the bottom of the favourites list bumps the page counter before the next page has loaded. If that request fails, the page is skipped on the next scroll and its items never appear. The counter should move forward only after a page actually loads.

Today the scroll listener in MyFavouriteActivity increments the static pageindex and then calls getData with it, whenever the last visible item is the last row and isLoadToEnd is false. The counter is committed before any answer comes back. If the server returns a non-zero code, or the request never succeeds, pageindex already points at the page that was lost. The next scroll asks for the page after it, so a whole page of favourites is silently dropped.

My fix is to request pageindex + 1 without touching the field. In the type 3002 handler, once getResultStatus().getCode() is 0, I assign MyFavouriteActivity.pageindex from the page that request carried. That needs the handler to have the requested page in a local pageindex, which I still need to check. I prefer this to decrementing on failure, because not every error path is probably routed through one place. GroupRentActivity has the same pattern and gets the identical treatment in its 3019 handler. A test should fail one page load, scroll again, and assert the same page number is requested, then assert it advances after a success.